In WearServer.sendFileMessage, the choice between SPP and regular file transfer depends on comparing stateCode against a bare literal 2. That magic number hides what the mode means and can drift from the named file-model codes callers use. Make the check use the named SPP file-model code so intent stays clear.

Right now sendFileMessage cancels epoManager and then branches on stateCode == 2. In that branch it calls fileCall.sendSppFileMessage with the bound device's BT address from bondWearApi.getDevice(). Every other value goes to fileCall.sendFileMessage. The comment repeats the literal 2, so a reader has to know that 2 means SPP. If the constant ever changes, this check silently falls back to the regular path. I'll compare against WearCode.FILE_MODEL_SPP and update the comment to name it. Before relying on that, I still need to confirm FILE_MODEL_SPP exists in WearCode and holds 2. Otherwise behaviour would shift for callers that pass 2 today.

I'm not reworking the branch into a switch or validating other codes. Behaviour stays identical: only the SPP value routes to SPP, and getDevice() still has to be non-null there. A test should check that passing FILE_MODEL_SPP calls sendSppFileMessage with the device's BT address, and that any other value calls sendFileMessage.